Several Robolectric test classes for the calculator each carry their own private copy of the same UI-driving code: a loop that idles the main looper, pressing keys by id name, reading a TextView's text, and opening the toolbar's mode menu to pick an entry. The conversion job tests also keep a private way of pointing the exchange-rate url setting at a test server. When one copy changes, the others drift apart. The test suite should have one shared way to drive the calculator UI and one shared way to redirect the rate url, while every existing test behaves exactly as before.

Today ConvertJobsTest, CalculatorTest, EngineRulesTest and SettingActivityTest each define their own static idle() that runs ShadowLooper.idleMainLooper() and runUiThreadTasksIncludingDelayedTasks() five times. Most of them also have a press(String...) that looks up each key's id by name, clicks it and idles, and a way to read a TextView's text. ConvertJobsTest, CalculatorTest and EngineRulesTest each also open the mode menu the same way: click the toolbar view tagged "ActionBarEx.endIcon", take the latest PopupWindow, and performItemClick on its ListView at a given position. The bodies are nearly identical, so one fix to the timing loop or the menu path has to be repeated in every class.

I plan to put these in one final utility class, CalculatorDriver, in the com.hihonor.calculator test package. It gets static idle(), press(Activity, String...), text(Activity, int) and chooseMode(Activity, int). Taking the Activity as a parameter lets the same helpers serve tests that keep it in mActivity and SettingActivityTest, which drives mCalculator. I keep the thin private wrappers such as press, text, formula, result, chooseMode and chooseConversion in each test class and have them delegate. That way the test bodies do not change at all, and chooseConversion still reads as "pick entry 2". A base class would also remove the copies, but the tests already differ in setup and fields, and SettingActivityTest lives in another package. Static helpers imported where needed keep coupling low.

One detail in ConvertJobsTest needs care. Its menu code took the popup from Shadows.shadowOf(mApp), while the shared version uses RuntimeEnvironment.getApplication(). In these tests mApp is probably that same application, so the latest PopupWindow should be the same one, but I want to confirm how mApp is obtained in setUp. The idle loop keeps its count of five, so timing-sensitive tests should see the same looper behaviour.

ConvertJobsTest also has pointUrlSettingAt(String). It writes a temp zip holding assets/config/url.properties with exchange.rates.url set to the server, adds it through AssetManager.addAssetPath by reflection, and asserts the returned cookie is not 0. I'd rather have one copy than a second one in the convert tests. So ConvertJobsTest will call ConvertRulesTest.pointUrlSettingAt(mApp, url). ConvertRulesTest in the convert package then has to offer that as a public static method that takes the application, with the same zip layout and the same cookie check. That needs a look there, because the url is still read through mApp's assets.

Once the helpers move out, the imports have to be cleaned up. ConvertJobsTest no longer needs AssetManager, ListView, TextView, ShadowLooper, FileOutputStream, ZipEntry or ZipOutputStream, and it gains static imports of idle and chooseMode plus an import of ConvertRulesTest. CalculatorTest and EngineRulesTest drop their ListView, PopupWindow and similar imports, and SettingActivityTest drops ShadowLooper. Other imports, such as Shadows and PopupWindow in ConvertJobsTest, may still be used elsewhere in the file, so I only remove what the compiler flags as unused. There are more test files I have not opened yet, and they may hold similar copies worth pointing at the shared class too.

No new test is needed. Success means every existing test still passes unchanged. The currency tests that start an ExchangeRateServer and redirect the url check that the shared asset overlay still reaches the app, for example that getCurrentMeasurementId returns 15 after start. The unreachable-server case still has to show the network error. The calculator and settings tests check that key presses and mode switching through the shared driver behave as before.